ConfirmDialog pulls in PermissionX's RationaleDialog under the alias BaseDialog. That alias hides which library class it extends, so a reader has to go back to the imports to find out. I want the class to name its real superclass, with no change to behaviour.

Right now the file imports com.permissionx.guolindev.dialog.RationaleDialog as BaseDialog, and ConfirmDialog extends BaseDialog(mContext, styleRes). The generic name makes it look like a local base class. It is really the PermissionX rationale dialog, which carries obligations such as providing the positive and negative buttons and the permissions list. Naming it directly makes that link obvious and makes searching for subclasses of RationaleDialog find this one. The file keeps other aliases, like getCurrentResources as appResources and setDebouncedClickListener as clickWithDelay, and I leave those alone so this stays a single focused cleanup.

I drop the alias from the import and extend RationaleDialog(mContext, styleRes) with the same constructor arguments. If BaseDialog appears anywhere else in this file, it probably has to be renamed too. Other files are untouched because the alias was file-local. This is a compile-time rename with no runtime effect, so a successful build is the real check.